The login, registration and change-password screens each build the same kind of POST request by hand, with the password form carried in the request body. The copies have to be kept in step. New screens should get the same behaviour (passwords in the body, out of the URL that proxies and servers log) without rewriting it.

Right now `LoginFragment` creates a `com.android.volley.toolbox.StringRequest` with method 1. It passes the login URL and both listeners, and uses an anonymous subclass whose `getParams` returns a singleton map holding the password. `OtpFragment` and `SettingsFragment` repeat the same anonymous override. Only the URL, the form map and the listeners differ. If a later screen forgets the override, its password would likely end up in the query string instead.

I'll add one static factory to `NetworkHelper`, next to `addRequest`, so callers can write the whole thing in one line. A named subclass would also work, but a factory suits the helper's existing style. It takes the URL, the form and the two listeners, and keeps method 1. The settings screen passes a null error listener, so the factory must accept null. It keeps a reference to the form map rather than copying it. That is fine as long as callers don't change the map after building the request. `LoginFragment` and `OtpFragment` then drop their now-unused `Map` import. A test should check that a request built this way uses POST, leaves the URL unchanged, returns exactly the given map from `getParams`, and passes responses to the supplied listener.